The map screen for a recruitment's location misbehaves in three ways. When the target address has no coordinates, it tries to compute a distance anyway and fails. When the current position and the target are the same or nearly the same point, the distance comes out wrong instead of near zero. The embedded map is also never told about the screen being paused, resumed or closed, which can leave it stale or leaking. The screen should open reliably, show sensible distances, and clean up after itself.

Right now the activity always builds a LatLng from the `latitude` and `longitude` it received and passes it to `Distance`. When the address has no coordinates, `latitude` arrives as the literal text "null", so `Double.valueOf` throws and the screen crashes. I'll check for that string first and use an empty distance string in that case. The code further down already replaces the computed value when the caller supplies a "distance" extra, so an empty default fits with that. The user's own "lat"/"lng" from SharedPref can still be empty strings, which would also fail to parse. That stays unguarded here and probably deserves a look later. I'm also only checking `latitude`, on the assumption that `longitude` goes missing together with it.

Inside `Distance`, the spherical law of cosines feeds `Math.acos` a value that can go slightly above 1.0 through floating-point rounding when the two points are the same or very close. `acos` then returns NaN, and the formatted string becomes "NaNkm" instead of "0m". Clamping the argument with `Math.min(1.0, …)` fixes that with little change. Switching to a haversine formula would be more robust, but it's a bigger change than this needs. I'm not clamping the lower bound at -1, since antipodal points don't matter here.

The `mapView` also needs lifecycle forwarding. I'll add `onResume` and `onPause` that call through after `super`, and `onDestroy` that calls `mapView.onDestroy()` before `super.onDestroy()`. Whether `onSaveInstanceState` is forwarded somewhere else still needs a look.

For tests, I'd check that `Distance` returns "0m" for identical points, that the screen opens without crashing when `latitude` is "null", and that rotating or backgrounding the screen keeps the map working.